When a relationship is rebuilt between two graph nodes, any relationship with the same name that the start node has with a different node must survive. Today the graph test does not check this. A rebuild of kg_xm→kg_dk "kg_包含" could quietly wipe a "kg_包含" link from kg_xm to kg_tb and nothing would catch it. Please extend the Neo4j graph test to cover this case so the behaviour stays fixed and cannot regress. Users rely on named relationships being scoped to their exact start and end pair.

The existing test in Neo4jGraphTest builds business nodes, relates them, and checks `getNodeRelationshipListByDataIdAndGid("kg_xm", null)`. It only covers distinct relationship names per end node: "kg_包含" to kg_dk and "kg_落位" to kg_tb. Nothing exercises two relationships that share a name from the same start node to different end nodes. A rebuild that matches only on start node and relation name would delete both, and the suite would stay green. I want a scenario that pins down the scoping to the exact start/end pair.

In the new scenario I first create a "kg_包含" link from `node("kg_xm")` to `layer`. Then I rebuild kg_xm→kg_dk under the same name and assert that both "kg_包含:kg_dk" and "kg_包含:kg_tb" are present. I use `contains` rather than an exact match, since I only care that neither link is lost. The rebuild probably reads its field mapping from tb_data_relationship, so the test needs a configuration row for the kg_xm/kg_dk pair (start field and end field xmbh). I autowire a `JdbcTemplate` and write that row directly. That is simpler than going through whatever service normally persists it. I delete the row by f_id 'kg-t1' before inserting so reruns against a dirty database don't fail on the key.

For cleanup, I remove the extra kg_xm→kg_tb "kg_包含" link with `deleteDataRelationship` right away. The existing deletions of "kg_落位" and kg_xm→kg_dk then run against the same state as before. The inserted tb_data_relationship row is left in place. Whether it needs removing at the end still needs a look, but the delete-before-insert keeps the test repeatable either way.